The method-channel handlers cast every Gson `fromJson(args, X.class)` result back to `X`. Gson's class-based overload already returns that type, so each cast is noise. It clutters the call sites and some IDEs and linters flag it. The wanted result is the same deserialization calls without the casts, in this handler and in the other channel handlers that do the same. Parsing, dispatch and error behaviour must not change.

In `LegacyPrefsHandler`, each numbered case parses its `args` string with the request class's static `gson` field. It then casts the result to the class it just passed in, and this happens for `OperationRequest`, `LaunchRequest`, `GetPackageInfoRequest` and `LaunchPlayerAppRequest`. `Gson.fromJson(String, Class<T>)` is generic and returns `T`, so the cast changes nothing at compile time or at run time. The casts are redundant and make the lines longer and harder to read. The same pattern appears in `AuthMethodHandler` for `RegisterRequest` and `LoginRequest`, and in `AiAdCallHandler` for the init, boot, games-id and shortcut requests. There the cast even forces extra parentheses before calls like `getGamesId()`, so I'll clean those up in the same pass.

I'm simply dropping each cast. I'm not wrapping parsing in a helper or adding try/catch. The comment in case 3 says parse errors propagate out of `handleCall`, and that behaviour should stay exactly as it is. A null result from `fromJson`, for example on an empty JSON string, still flows into the following method call just as before. The only assumption is that each `gson` field is typed as `Gson` and not `Object`, and the compiler will confirm that. Nothing else needs changing. Existing tests of these handlers should pass untouched. If anything is worth pinning down, it is that a sample JSON payload for each case still produces the same `res.success` output, and that malformed JSON still throws out of `handleCall`.